The JS bridge's agency-member-list handler still gets the top activity from the third-party utilcode ActivityUtils, while other screens are moving to the app's own activity tracking. It should use the in-app holder, so the whole app agrees on which activity is on top.

Right now the handler parses hallId and agencyRoleType from the JSON info. It then calls getTopActivity() on blankj's ActivityUtils, which is imported under the alias ActivityHolderImpl, and builds an Intent to AgencyMemberListActivity from that activity. The alias hides where the lookup comes from. The same pattern appears in UserInfoModifyActivity and MsgViewHolderGiveGold, which alias ActivityUtils as ActivityStack. Those files are switching to talsaRa.ActivityStack.currentActivity(). I want this file to follow the in-app source too. So I import talsaRa.ActivityHolderImpl and call its current() method, which keeps the local name. I don't drop the alias and rewrite call sites to point straight at ActivityUtils, because that would keep the dependency I'm trying to remove.

An edge case is having no top activity. The Intent here is built from topActivity with no null check before it, while the other call sites check for null first. I need to confirm whether current() can return null and what happens further down in this handler. The kotlin.collections.IspUtils import that comes with this is unclear to me, and I need to check that it resolves. A test should check that the handler opens AgencyMemberListActivity from the holder's current activity, with hallId and agencyRoleType passed through.